A couple of methods in this class carry local variables that only duplicate a parameter or another local under a new name. The message-fetch request copies its URL into a second final string before passing it to the ajax call, and CreateDB copies User_Name into another local before escaping it. These aliases add noise and make readers wonder whether the two names can ever differ. Tidy them away without changing any behaviour.

In the message-fetch method, Url is built as a fixed string with the receiver hard-coded, and the comment already says no hash key is appended. It is then copied into a final HashUrl that only feeds aq.ajax. The name suggests a hashing step that never happens, probably left over from the other requests in this class that do append a key. Java needs a final or effectively final variable only when an inner class or lambda captures it. Here the AjaxCallback uses the url parameter it is handed, not the outer variable, so Url can go straight to aq.ajax. In CreateDB, User is assigned once from User_Name and then used in the two String.format calls. Using User_Name directly is the same value.

I'm choosing to drop the aliases rather than rename them, because neither carries any separate meaning. It is a pure refactor. The query and insert strings, sqlEscape on every argument, the order of the format arguments and the requested URL all stay the same. There are no edge cases: null or quoted names flow through sqlEscape exactly as before. Nothing outside these methods refers to the locals. If I add a test, it should check that CreateDB still builds the same SELECT and INSERT text for a name like o'neil, and that the fetch still hits the same URL.